On the training-exchange detail screen and the data-shop detail screen, tapping outside the comment panel posts any typed comment, but each screen checks "inside the panel" with its own copied code. They disagree at the panel's right and bottom edges. Both screens should decide this the same way.

In dispatchTouchEvent on ACTION_DOWN, this screen takes mSend_pinglun's screen location and treats the touch as outside only if getRawX/getRawY fall strictly beyond the panel bounds, so a touch exactly on the right or bottom edge counts as inside. The data-shop screen's private isTouchInView uses >= and < instead, so a touch on that edge counts as outside there. The same gesture gives different results depending on the screen. IMethodUtils already has an isInside(View, MotionEvent) helper that its outside-check uses. It is private, so I will make it public and call it from both activities. That is better than adding yet another local copy, and it lets me delete isTouchInView.

The visibility rules stay as they are. Here, outsidePanel still requires mSend_pinglun to be VISIBLE, so nothing is submitted while the panel is hidden. In the data-shop screen, !(visible && isInside) still fires when the panel is hidden, just as the old isTouchInView returning false did. I still need to check which edge convention isInside uses, because that decides the boundary behaviour for both screens. Tests should cover a tap inside the panel, a tap clearly outside it, a tap exactly on its right and bottom edges, and a hidden panel with text present.